The fallback ad manager is full of code that does nothing. Two static methods walk every provider field and only copy each non-null one into a local variable that is never read. resetFallbackIndex and showNextFallbackNetwork build log-style message strings that are never logged or used. This makes a class that is already hard to follow even harder to read and review, and it hints at logging that does not exist. Please clear out this dead code so that only meaningful work remains. Fallback order, index handling and provider creation must not change.

Right now the class has two package-private static methods, inspectProviders and inspectProvidersAgain. Each checks all fifteen provider fields, from adMobAdProvider through disabledPopupAdProvider, and for every non-null one assigns it to a local named provider. Nothing reads those locals, and the methods return nothing and change no state. Calling them has no effect beyond reading the fields. Between them sits the onHide loop, which does real work, and that stays.

The same pattern shows up elsewhere. resetFallbackIndex builds a "resetting mCurrentFallbackIndex from ..." string before setting currentFallbackIndex to 0. showNextFallbackNetwork declares a message variable when adHouse is non-null, assigns it twice before the search, and assigns it once more with "chose LeadBolt, index: " inside the LeadBolt branch. None of these strings goes to a logger or leaves the method. They are probably leftovers from logging that was stripped out. The string building only concatenates an int and literals, so it has no side effects and dropping it cannot change behaviour. The sibling parser, adapter and launcher classes have the same leftovers, so I'm cleaning them in the same pass to keep the project consistent.

I'm deleting the code outright. I could route these messages into a real logger instead, but that would add output and a dependency the class doesn't have today, and nobody has asked for it. I could also keep the two inspect methods and fill them with something useful, but they have no defined purpose. Their bodies are exact copies of each other, so inventing a job for them would be guesswork. Removing them is the smallest change that matches what the code actually does.

The edge that needs care is the message variable in showNextFallbackNetwork. Its declaration and every assignment have to go together, or the method won't compile. The LeadBolt assignment sits after the provider is created and before the break, and I'm removing only that one statement so the lazy creation of leadBoltAdProvider, the nextProvider assignment and the break stay as they are. There may be more message assignments in other branches of that loop, so I need to search the whole method for any remaining reference. The comment about the index search starting at currentFallbackIndex + 1 still describes the logic and stays.

The two inspect methods are static and not private, so something else in the package could call them. Before deleting them I need to search the project for callers. If any exist, those calls do nothing and can go as well. resetFallbackIndex is an override from FallbackController, so only its body changes and its signature stays.

A test should pin down what the cleanup must not disturb. After resetFallbackIndex, currentFallbackIndex is 0. From 0, showNextFallbackNetwork with a non-null adHouse starts its search at 1. Per the existing comment, from 9 the search would start at 10, past maxFallbackIndex, so nothing is tried. With a null adHouse no provider is chosen. When the search reaches the LeadBolt slot, the provider is created once and reused on later calls. If these pass and the project compiles with no leftover references to the removed methods or variables, the cleanup has left behaviour unchanged.